The transfers test now needs to go through the MFA screen too, and it must be able to answer wrong, retry, and answer again. Right now the P2P test fills in the two MFA answers and presses Continue by hand. That code should be shared between tests instead of being copied into each one.

Right now the P2P test waits for the MFA prompt to appear. It then casts first_question_edit and second_question_edit to EditText, sets "rex" and "Springfield", and clicks btn_continue, all inline. TransfersTest needs the same sequence twice: once with a wrong answer that brings up the "not correct" dialog and its Retry button, and once with the right answer. Pasting those three lines in three places means every test must change if the MFA layout's view ids change. StandIn already collects shared helpers such as awaitStarted, startActivity and waitFor, so I'll add a small answerMfa(activity, first, second) there. It fills both fields and presses Continue. It doesn't wait for anything, so each caller still chooses what to wait for next.

In the P2P test the steps and values stay the same. Only the call site changes, so the behaviour should not change. Probably the EditText import in this test is now unused and needs a look. The transfers test should check that a wrong answer shows the dialog and that retrying with the right answer finishes the MFA activity.